In the search screen, submitting the same keyword again does nothing, even when the screen is not showing results (for example after a no-network or other frame). The user is then stuck. Resubmitting the current keyword should run the search and show results unless results are already displayed.

Today the search method skips everything after adding to the history when this.keyword is non-empty and equals the submitted text. The intent is to avoid reloading when the same results are already on screen. But the guard looks only at the keyword, not at what is displayed. If an earlier attempt left frameState at SearchMainFrame.NO_NET, or the user moved to another frame, retyping the same keyword is silently ignored. So the user cannot retry after connectivity returns.

I want to keep the de-duplication but limit it to the case it was meant for. I'll add frameState != SearchMainFrame.RESULT as a third condition that lets the search proceed, and update the comment to match. That way the keyword is still set before showFrame, and the network check still runs, so an offline retry lands on NO_NET again. Adding to the history stays before the check, as it is now. A test should pin down three things: the same keyword while frameState is RESULT does nothing, the same keyword while NO_NET triggers a search, and a new keyword always triggers one.